The referrals screen does not build. Its activity asks for a Dagger component for the referrals feature that is not wired up, so the project fails to compile and the screen's presenter is never injected. The referrals screen should compile, launch and get its presenter injected like the app's other screens.

In setupActivityComponent, ReferralsActivity calls ReferralsComponent.builder() and chains appComponent(appComponent), activity(this) and build(). No referrals component is defined for this call to resolve against. Even once one exists as an annotated interface, the static builder() is not on the interface itself. Dagger generates it on DaggerReferralsComponent. So I define ReferralsComponent with @ActivityScope, ReferralsModule as its module and AppComponent as a dependency. I give it an inject(ReferralsActivity) method and a @Component.Builder that binds the view with @BindsInstance.

Then I switch the import and the call site to DaggerReferralsComponent.builder(). That follows the usual generated-builder convention instead of hand-writing a static factory on the interface. The activity() binding takes ReferralsContract.View2, so the activity probably needs to implement View2. The class declaration is cut off, so I still need to check that. ReferralsModule and ReferralsPresenter's constructor also still need a look to confirm everything they require is provided. A test should launch the activity and assert that the presenter is injected and not null.